The Robolectric activity tests for the OLCI flows (cancel check-in, the hub, seat selection, seat and cabin preference) drive the screens with bare performClick calls. Some also lay lists out by hand at arbitrary sizes, and they run on Robolectric's default screen. Because of this they pass even when a control is hidden, off-screen or never laid out, which a real user could not tap. The tests should run on a phone-sized screen and tap controls the way a user does: only once the control is shown in the real window layout.

In the cancel check-in confirmation test, the passenger row for Ann, the page's call-to-action and the dialog's "Confirm" button are all pressed with performClick. So is the Done button on the confirmation page. performClick only fires the click listener. It does not check whether the view is visible, laid out or inside the window, so the test would still pass if the layout hid the button or pushed it off-screen. The class also has no screen qualifier. Its sandbox therefore runs at Robolectric's default size rather than a phone's, and the rows the RecyclerView lays out come from that size.

I want every user action to go through the shared StartFlow.tap helper that the sibling tests are moving to, so that a tap is only delivered to a view that is really shown. I am adding qualifiers = "w411dp-h891dp" to the existing @Config and keeping instrumentedPackages = ["retrofit2"] and the ConscryptMode OFF setting. That way the window has a phone's dimensions and the list lays out its rows as it would on a device. I will not call measure/layout by hand with made-up sizes the way the preference tests do, because that builds a layout the app never produces. The sibling tests are dropping it in favour of awaiting the window's own layout. This test already reads the rows from list.childCount after executePendingBindings, so it relies on the window's layout and needs no manual pass. StartFlow has to be imported at the top of this file.

Everything else in the test stays as it is. The assertions still check that the selected passenger ids are exactly TW4R9D-P1, that a confirmation activity starts once the backend answers, that the confirmation rows are correct, and that tapping Done finishes the page. The test should now fail if Ann's row, the CTA, the dialog's Confirm or Done is not shown on a phone-sized screen, and it should still pass when each is reachable.